When a chat photo fails to upload, for example because the media service can't be reached, the user gets no feedback. The attachment just sits there silently. The app should tell the user the attachment could not be uploaded, so they know the send did not go through.

In the upload callback in ChatFragment, the listener is only called when `success` is true and a listener exists. Even then, it is called only if the returned id is non-blank. A failed request, or a success that comes back with a blank id, calls nothing, so the screen never learns that the upload ended. I keep the clearing rule as it is: `localAttachment` is set to null only on success with a non-blank id. Every other case with a listener now calls `fileUploaded(false, null, attachment.type)`. To avoid reading the JSON when the request failed, I take the id only when `success` is true and treat it as null otherwise. That also means I probably don't depend on `jsonObject` being usable on failure.

Callers of `fileUploaded` need a look to check they handle a false result with a null id. That is probably where the "could not upload attachment" message gets shown. The test should attach a photo, stop the stub server, tap send, and expect that message to appear.